The "Servos" chart set in the Firmware2_12 chart configuration lists six parameters, but its per-series arrays (scales, offsets, channel map, auto-offset flags, enable flags) each hold nine entries. The series settings therefore don't line up with the parameters they describe. I want each of the six servo and camera traces to get the scaling, offset and data channel meant for it, so the Servos chart draws correctly.

In Firmware2_12 the "Servos" entry in G.chartSetParameters names six series: Servo Tilt, Servo Roll, Servo Shutter, Camera Tilt, Camera Roll and Camera Tilt Cmd. The matching arrays in chartSetScales, chartSetOffsets, chartSetMap, chartSetAutoOffsets and chartSetEnable each have nine entries. They start with four servo-style values (scale 150, offset -1500, map 0–3) followed by five camera-style values (scale 20, offset 0, map 6–10). That looks like a leftover from a layout with four servos and five camera fields. Reading them by index, Camera Tilt gets the fourth servo's scale and offset and maps to channel 3, and the camera entries are shifted by one. Three trailing entries have no parameter at all. The arrays are probably indexed in parallel with the parameter names.

I'll trim every array to six entries rather than add names to fit nine, because the parameter list is the authoritative description of what this firmware charts. The three servos keep 150/-1500 on map 0, 1, 2. The three camera series get 20/0 on map 6, 7, 8. Auto-offsets stay false and enable stays true throughout, and the attribute value 18 is unchanged. Whether map indices 6–8 truly correspond to camera tilt, roll and tilt command in this firmware's data packet still needs a check against the telemetry decoding. A useful test asserts that every chart set's arrays have the same length as its parameter list.